When a proxy or gateway sits in front of the API and answers with its own HTML error page, such as a 502, parts of the home screen do not handle it. The showcase loading can fail without ever showing its error panel, and a coupon code can get no clear refusal. Any such answer should end as an ordinary failure: the showcase shows its error panel, and the coupon dialog reports that the code is invalid along with the connection-error message.

In VetrinaManager, loadAreas and the loader after it catch only IOException, while searchBooks already catches Exception. On a non-successful response they parse the error body with Gson into a ServerResponse. An HTML page is not JSON, so Gson throws a runtime exception. That exception escapes the @Background method, and the callback is never told, so the home screen probably stays in its loading state instead of showing R.id.error. searchBooks has a different flaw: it runs the call and drops the result without ever invoking the callback. I'll widen the catches to Exception so a bad error body fails the same way a connection error does, with code 2 and "Errore di connessione, riprovare piú tardi". I'll also make searchBooks report success or failure. Adding a content-type check before parsing is an alternative, but it would still miss other malformed bodies. The coupon path lives in another manager and probably needs the same treatment, which I still need to check.

For the test, a helper in ServerTest starts a local HttpServer that answers every request with a given status and an HTML page, and I point BaseManager.API_ADDRESS at it. In HomeTest I open the purchased tab and wait for the error panel. Then I redeem "CHIM2024" and expect a dialog reading "Codice non valido|Errore di connessione, riprovare piú tardi".